The circle type page is a lazily created shared singleton, so once its fragment is destroyed, later navigations still get the same dead instance. The page should get a fresh fragment after the old one is destroyed, while reuse continues until then.

Right now `getInstance()` does a double-checked lazy init of the static `fragment` field and hands back that one instance forever. Nothing ever resets the field. Once the framework destroys the fragment, the static reference still points at it. The next navigation then reuses an instance whose lifecycle has ended. It also keeps that object, its view state and `categorys` alive for the life of the process. The fix is to clear the static field when the instance itself is destroyed, so the next `getInstance()` builds a new one.

I'm doing this in `onDestroy` and not `onDestroyView`, because a view-only teardown such as being replaced and pushed onto the back stack doesn't end the instance and reuse should still work there. I synchronize on the class to match the locking in `getInstance`. I only null the field if it still equals `this`, so a stale instance being destroyed late can't wipe out a newer singleton. The Javadoc needs rewording to match. A test should check that `getInstance` returns the same object before destruction and a different one afterwards.